Screen-density conversions are split across two helper classes, DisplayUtils and DisplayUtils2, and call sites pick one or the other without a clear rule. The same thing is spelled three ways (dp2px, toPx, and the getExecutor/newTask thread helpers), and some files import both classes. We want the clip-editing views (the clip range overlay, time bar and play-line view) and the other callers to go through the single DisplayUtils2 helper. This gives one consistent source for dp→px and screen-size values, so the old helper can eventually be retired. Drawn sizes, paddings and positions must not change.

Today this clip-range view pulls every pixel size from DisplayUtils.dp2px. That covers the label's top margin, the text size, and the label's x offset, radius and height. It also covers the right edge and the text baseline at 12dp. The neighbouring time bar and play-line views do the same. Elsewhere, callers already import DisplayUtils2, and one header class imports both. I'm consolidating onto DisplayUtils2 because that is where most of the codebase is already heading. Keeping DisplayUtils alive just for these views would keep the split going.

For this file the move is mechanical. I swap the import and point each dp2px call at DisplayUtils2.dp2px with the same dp arguments. The conversions keep their existing shape: .toFloat() stays where it is, and labelTop stays an Int that gets converted at drawRoundRect. Nothing about the layout logic changes. labelW is still a right edge: labelStartX plus the text width plus two 2dp paddings, as the comment says.

Some of the other call sites are not pure renames, and they need care. The header's DisplayUtils.toPx(hostContext, 44) becomes DisplayUtils2.dp2px. UcCoreManager's newTask and SpritePicHelper's getExecutor both become DisplayUtils2.newThread(...).start(...). I'm assuming newThread returns something with a start(Runnable) method that behaves like the old helpers. That assumption needs a check, and so does toPx matching dp2px rounding.

I also need to grep for any DisplayUtils. references I miss, so the old import can go everywhere. A test should compare the rendered sizes at a couple of densities before and after: label height, text size, padding and baseline should come out identical in pixels.